The app-start test drives a seeded driver's login only as far as the screen for choosing one of the company's vehicles. Everything after that point has no coverage: picking and confirming a truck, the company's login form, the server's system message, the remaining login stages, and the main menu with its drawer. The empty-password check is not tested either. The test should carry the same driver all the way to the main menu and open the drawer. It should also check the empty-field and wrong-password refusals on the way, and save a screenshot of each screen reached.

Today `openLoginScreen` builds `StartActivity_` with `setup().get()`, checks that it starts `LoginActivity_`, and builds the login activity the same way. Neither controller is kept, so neither screen ever goes through pause, stop and destroy, even though the start screen finishes itself. `startAndLoginReachVehicleChoice` logs in and polls for a `VehiclePagerFragment` under the tag "CURRENT_MAIN_FRAGMENT". A separate `wrongPasswordIsRefused` test polls for the refusal toast. Both polls call `idle()` and `Thread.sleep(100)`, up to 100 times.

That polling never moves the main looper's clock. `idle()` only runs work that is already due, so anything posted with a delay never fires. A second login attempt has to wait, because the screen drops a submit that comes within a second of the last one. Dialogs and later stages are probably posted with delays as well. I'll replace the polling with a `runFor` helper. It steps `idleFor` in 100 ms slices and sleeps 50 ms of real time per slice, so the fleet-server threads still get to work. I'll fold the wrong-password check into the main test together with an empty-password check, which should show `field_is_empty` as the field's error. Then `runFor(1000)` is enough to get past the throttle before the right password goes in. This also avoids starting the app twice.

After the vehicle list appears, I find "Truck 101" by its text. I climb up to the child of the `RecyclerView` and click that, then press `button_ok`. To walk the screens I'll add two helpers. `waitForStartedActivity` drains started intents until one for the wanted class turns up. `findView` returns the first shown view with a given text, or with no text, the first shown `EditText`, since the form field has no known id. Both `StartActivity_` and `LoginActivity_` should be finishing when their successor starts. I'll assert that and then destroy them through kept controllers, which means the login controller has to live in a static field.

The main menu brings a problem of its own. `BaseNavigationActivity.onGlobalLayout` asks for a new toolbar layout on every global layout, so frames never settle and an unbounded idle would spin forever. I'll pause `ShadowChoreographer` before building `MenuActivity_`, so that frames advance only with the clock. The company's login form opens in `FullScreenActivity_` over the menu. I'll pause and stop the menu and mark the form as not the task root, probably so that finishing it does not count as leaving the app. Then I fill in "SEAL-1", press save, wait for the form to finish, destroy it, and restart and resume the menu.

Next, I wait for the `DIALOG_SYSTEM_MESSAGE` dialog fragment to exist with its dialog showing, and confirm it with the positive button. The remaining stages get polled through `DriverSession2.getLoginController(...)`: up to 240 slices of 500 ms while `isProceeding()` holds. A failure message naming `getNextStage()` will show where the login stalled. The waits for the vehicle choice and for a started screen get up to 300 iterations instead of 100, because the server and the stages need more time.

The test should establish these points. Both refusals appear as expected. The login reaches the vehicle choice and the menu. Each finished screen really finishes. The form saves and closes. The system message is shown. The login controller stops proceeding. The toolbar is visible. Opening the hamburger shows "John Smith" in the drawer. Each screen, including "login-form", "main-menu" and "drawer", gets saved, and the class comment should now describe the longer path.